The app's settings holder is getting consistent, shorter member names across the project, and its SharedPreferences field is changing name. The note listening screen still reaches that field through the old name in several places: the meaning and vocabulary translation toggles, the autoplay volume icon and the restored list position. Once the settings holder changes, this screen will no longer build. I want the listening screen to follow the new naming so the project compiles again. Its behaviour must stay exactly as it is: the same keys, the same defaults and the same visible states.

Right now the note listening screen reads and writes its settings through app.core.AppState.application.settings.preferences. On create, it reads "notelisten_meantrans" and "notelisten_vocatrans", each with a default of true. It writes the value it just read back through an editor and then chooses a click-style or blue background for the matching tab. It always starts autoplay in the blue off style. It picks the volume-off icon when "notelisten_autoplay_vol" is true, which is the default, and the volume-up icon otherwise. Finally it scrolls the RecyclerView to "lastnotelisten", falling back to 0.

The cause is the rename of the SharedPreferences field on the settings object. The other callers I'm updating, MainActivity and the read screen, use settings.prefs. So the AppSettings field is probably now called prefs, and every reference through the old name breaks. The smallest fix is to point each access at the new name. That covers every getBoolean, every edit() and the getInt. Nothing else in this screen changes. I won't add a compatibility getter that keeps the old name alive, because the aim of this pass is one consistent name throughout. A second alias would undo that. I'm also leaving the redundant read-then-write of each toggle alone, since changing its logic has no place in a rename.

Beyond this screen, MainActivity changes the same way: prefHelper becomes settings, and a few ad fields get new names. The read note screen and the word list screen also move to the new field names. Other files are changing as well, and I still need to search the project for any leftover settings.preferences or old field references so the build is clean. The keys themselves stay untouched. That matters because users' stored choices must carry over without being reset.

A test, or a manual check, should show that a fresh install still shows both translation tabs in the click style and the volume-off icon. Autoplay should still start in the off style. Toggling a tab, leaving the screen and coming back should keep the choice. The list should reopen at the saved "lastnotelisten" position, or at the top when nothing has been saved.